When an export finishes, nothing reaches the analytics server. The code that should send the export-result event (event 10002) in the recorder's stop task is commented out, so neither successful nor failed exports are reported. We want the end of every export reported: the result (success or failure, with the error code on failure), the format, the frame rate, the timeline duration, and the start and end times. This matters because export success rates and durations can't be tracked without it. The material-use event can stay unreported for now.

Right now the stop task gets the editor from the export listener and reads its id (the field `c`). After that it only logs the id. The lookup of the pending export event and both `reportResult` calls are comments, so the code goes straight to the error or result listener. A compile code of 0 or above goes to the error path with "Export Error", and -1 goes to the success path. Analytics never hears about either. The comment says the event class was kept out because it read the timeline through `app.util6.MediaUtils`. That class now reads the lane list as `HVELane` and the span from `timeLine.duration`. It exposes `INSTANCES` and `reportResult` under the names the commented code already uses, and the device info collector now takes `MediaUtils` from `ai.effects2`. So the dependency is probably cleared, and I can simply enable the code.

I'm enabling exactly the commented logic rather than reshaping it. I import `analytics2.ExportEvent`, look the event up in `INSTANCES` by editor id when the id isn't empty, and keep the null guard, since an export may never have registered an event. On failure I set `resultCode` to the compile code and call `reportResult` with success false. On success I call it with true. `reportResult` removes the pending entry itself when the timeline isn't null and drops the event when the times are inconsistent, so I don't clean up in the stop task. The listeners still run after the report in both branches. `MaterialUseEvent` still reads through `MaterialsCutStore`, so its call stays a comment, and I rewrite the explanatory comment to match.

A test should run a real export against a local HTTP server and check that one event 10002 arrives. For a successful 1000 ms timeline at 25 fps it should have result "1", format "MP4", frame rate "25", duration "1000", and start and end times that are ordered and not before the test began. The export-event field changes and the audio task's `extractor` rename probably come with this and still need a compile check.